Our test of the gateway return links only checks which activity a return link resolves to. It says nothing about how that activity gets launched. In practice, the payment page is opened in a task of its own. The screen that started the top-up is still waiting in the app's task. If that screen's activity is launched the standard way, the return link creates a fresh copy, and the user's flow is lost. We need the test to fail if any return activity takes the wrong launch mode.

Today the test maps each return link to an activity class. For each link it builds a browsable ACTION_VIEW intent and asserts that the package manager resolves it to that class. That proves the manifest routing. It does not prove the flow comes back to the screen that is waiting. Resolution says nothing about whether Android reuses the existing instance or stacks a new one. The gateway page is opened via openLinkInNewTask, so the return link arrives from outside the app's task. For an activity that reads the link only in onNewIntent, the waiting instance must be on top and singleTop. Otherwise onNewIntent never fires.

Not every activity should be singleTop, though. Some read the link when a new instance starts (in onResume), or must stay restartable with new extras. AccountTransactionsReportExportActivity, OpenAccountActivity and OpenAccountCampaignActivity fall in that group, so they should stay standard. MainActivity, MyCardsActivity and W2WTransferActivity wait in the app's task and should be singleTop. So I'm turning the map into a list of triples: link, activity, and expected launch mode. I'll name ActivityInfo.LAUNCH_SINGLE_TOP "waiting" and LAUNCH_MULTIPLE "standard" to make the intent readable. A comment will explain the split. The manifest's launch modes probably need to match these expectations, so that still needs a check.

I also want the test closer to what the browser actually does. It will start the intent from the app with FLAG_ACTIVITY_NEW_TASK, then take the next started activity from the shadow application. It resolves that activity and asserts both the class name and the launchMode from its ActivityInfo. I could have read the launch mode from the resolve call on the bare intent, as before. Going through startActivity keeps the check tied to the intent that really gets launched.

A launch-mode assertion alone doesn't show the waiting screen actually resumes. So RenewCardSubmitTest changes alongside it. There, the card screens go on a real host that is paused and stopped while the gateway is in front. The return link is then started in a new task, and the test checks that the fee screen comes back and asks the bank for the fees again, rather than only resolving to MyCardsActivity. Every link keeps its own assertion message, so a failure names the link.